Several lambdas route standard operations through helpers with unclear names: fe.j_2.l1 for a blank-string check, pd.k_2.q for the coroutine context passed to launch, and he.i0_2.a for the dispatcher that share jobs run on. A reader cannot tell what these do without tracing them. The same helpers appear in other classes too. Every call site should use the standard Kotlin and kotlinx.coroutines equivalents, with no change in behaviour, so the code is easier to read, review and maintain.

In this lambda class, the DisposableEffect branch calls z0.k_2.a only when fe.j_2.l1 returns true for the string state. The theme-mode case launches ThemeModeCoroutine with pd.k_2.q. The share case picks he.i0_2.a as the dispatcher in both the PDF branch and the TextContent branch. Going by how they are used, these names probably mean blank-string check, empty coroutine context and default dispatcher. I will confirm each one before swapping it, so that it becomes StringsKt.isBlank, EmptyCoroutineContext.INSTANCE and Dispatchers.getDefault().

I am replacing each call site directly instead of keeping the helpers and renaming them. A renamed wrapper would still be an extra layer in front of standard APIs that every Kotlin reader already knows. The call sites already spell types out fully, such as kotlinx.coroutines.CoroutineDispatcher, so fully qualified references fit here. The same helpers appear elsewhere: tag-title editing, wish tag and link jobs, the wish item enablement check, and SyncItemTask, where i0_2.b likely maps to Dispatchers.IO. Each of those needs the same mapping checked and applied, and any now-unused imports removed.

The edge cases are in the blank check. isBlank is true for empty and whitespace-only strings, and the helper has to match that exactly. Otherwise the effect in case 20, or the guards elsewhere, would start firing differently. The early return for non-TextContent content stays as it is, and both share branches still use the default dispatcher. A test should check that a whitespace-only value triggers the effect and a non-blank value does not. It should also check that sharing a PDF or text runs off the main thread and still completes.